The Robolectric test classes each carry their own copies of the same small helpers. These helpers let the clock pass in frame steps, turn an activity class name into a class, and find a level's stop control. The copies have already drifted. GameTest finds the stop control by looking for a Button, while Game2Test looks for the one view with a click listener. I want these shared steps to live in one place that every test uses, so a fix or a change in behaviour lands once. Each test's own checks should stay exactly as they are.

Game2Test currently defines six private helpers, among them these three. pass(ms) idles the main looper 16 ms at a time until ms is covered. infoScreen(n) calls Class.forName on "com.torsalio.fruiteria.level" + n + "_info_activity" and wraps ClassNotFoundException in an AssertionError. stopControl(screen) walks the ViewGroup's direct children and returns the first one with click listeners, failing with "no stop control" if none has any. GameTest has a classOf helper that does the same job as infoScreen, and it clicks every Button child to stop a level. TradesTest has its own pass as well. This is plain duplication, and the drift in how the stop control is found shows why it matters.

The test helper class Host already starts activities and hands back started intents, so the shared pieces belong there. I'm moving pass, stopControl and a name-to-class lookup into Host and having Host.start(Intent) use that lookup. In Game2Test the bodies move over unchanged: the same 16 ms stepping and the same child scan with the same failure message. The class lookup becomes general. It takes a full class name and returns a Class<? extends Activity> through asSubclass, not a bare Class<?>. That is a little stricter, but the info screens are activities, so nothing should break. I considered a shared base test class instead. Host is already the shared collaborator these tests call statically, though, and a base class would tie the test classes' hierarchies together for no gain.

Once the helpers are gone, Game2Test no longer needs the View, TimeUnit or ShadowLooper imports. ViewGroup stays because the test still casts the screen to one. The calls turn into Host.pass, Host.stopControl and Host.activityClass. play(n) builds the info intent inline with Host.activityClass.

There is one edge case in GameTest's switch to Host.stopControl. The old loop clicked every Button child. The new helper clicks only the first child with a click listener. That matches the comment that a level layout has exactly one view with an android:onClick handler, but I should check that level1's layout really has just one. The other test classes also need their own private copies removed and their imports trimmed. Their screen-covering logic, which pauses and stops the previous activity, is a separate concern and probably goes into its own small helper rather than into Host.

No new test is needed, because this is a refactor of test code. What has to hold is that Game2Test still passes unchanged in intent. The layout test should still find the adView and glitter and get a play_again_activity intent with score "0" from the stop control. The unlock test should still reach the expected unlock screen and levels_crossed for each level after passing 4000 ms. GameTest's stop-control path should still produce the same next intent.